The selected-count button on the notice receiver picker reads like a developer label, "通知选择接收人已选数量：0", instead of natural wording. Users should see a plain phrase such as "已选择0人", updated as they tick colleagues. Other screens have similarly stiff count and label texts.

At the moment the receiver picker's count button shows "通知选择接收人已选数量：" followed by the number. That reads like a literal description of the field, not something a teacher would want to see. The number itself is fine: it shows 0 when nobody is ticked and 1 after clicking the row container for "周老师". Only the wording around it is wrong. I want the button to say "已选择N人". The cleanest way is probably a format string resource with the count placed inside it, rather than concatenating a prefix and suffix in code. That way the "人" suffix stays tied to the number.

The same cleanup runs across other screens: signed and unsigned counts in notice details, the activity time range, the invitation count, the review author, and the reservation location. Each of these test expectations has to follow its new text. For this test, I'll assert the exact button text both before and after the click, so the text has to refresh when the selection changes.